The time-zone sync request in DeviceManager sends its BLE command ID as the decimal literal 24591. The protocol's command IDs read naturally in hex, so this value is hard to check against them. It should be written so it can be recognised at a glance, with exactly the same bytes going to the device.

Today the time-zone block builds a payload from a sign byte (1 when positive, 2 otherwise) followed by `byteCount` as two bytes. It queues it as a `SendReceiveRequest` with command 24591 and a final argument of 1. 24591 is 0x6000 plus 15, which is 0x600F. The command's group and index show up clearly only in hex, and a reviewer comparing against a command table has to convert by hand. I am rewriting the literal as 0x600F. That is the same int value, so the request, the payload and the dispatch through `RequestDispatcher` do not change. I considered pulling the value into a named constant, but I don't want to invent a name for a command whose meaning I'd be guessing. The hex form already makes it traceable.

The same cleanup is going on in `AmapNavInfoBleSendUtil`. There, 28678 becomes 0x7006 and 20482 becomes 0x5002, and the small values such as 3 and 8 are left alone. Other decimal command IDs elsewhere probably deserve a look too. A test should pin that the time-zone request still carries command 24591 (0x600F), the unchanged three-byte payload and the trailing 1.